List rows that were hidden because their entry was empty stay hidden when the list reuses them for a real entry, so verses, notes, chapters or search results can show up as blank gaps while scrolling. Rows should always show when they hold a real entry. Alongside this, several behaviours the main screen relies on have no test: an accented search word finding accented verse text, the helper that finds the first matching view in the hierarchy, and outlined titles keeping their normal line height. These should be pinned down so they do not quietly regress.

The row adapters behind the main screen's lists share one pattern. When the item for a position is null, they set the row's root view to INVISIBLE. When the item is real, they fill in the title and body but never touch visibility. The comments in HtmlEntryAdapter and FontListAdapter say this outright: a recycled row is never made visible again. A ListView recycles convert views, so a row hidden once for a null entry can come back as the convertView for a real item and stay invisible.

The simplest fix fits each adapter's existing structure. In the non-null branch I set the root back to VISIBLE before binding the content. This goes in JustifiedEntryAdapter, SearchResultAdapter, HtmlEntryAdapter and FontListAdapter, and I update the two comments that described the old behaviour. I could instead give null items their own view type, so they are never recycled into real rows. That is a larger change to every adapter for the same result, and a row that is reused only for a null item is already set to INVISIBLE explicitly. Setting visibility on both branches makes the state of a row depend only on the current item, whatever it showed before.

For the test I want to exercise every list on the main screen through its real adapter, not a mock. After opening the first chapter, I take the first verse as a sample item. Then for the chapter, verse, note and search-result lists I cast the adapter to ArrayAdapter, add the verse if the list is empty, and insert null at position 0. Getting view 0 with no convertView must give an INVISIBLE row. Passing that same view back as the convertView for position 1 must give a VISIBLE row. The search-result list, and probably the note list, start empty, hence the conditional add. The chapter list already holds its own items, so position 1 is a genuine chapter there. The raw ArrayAdapter is what lets one loop handle all four.

While I am in this test class I also want to cover a few behaviours the screen depends on. An accented query typed into the search dialog, "cañon", should return exactly one result, and its subtitle should read "72". That guards the matching against losing accents in normalisation. ViewSearcher.create with a predicate on the view id, run over the content root, should return the very same instance as findViewById for the verse list, checked with assertSame rather than an equality on ids. OutlineSpan.getSize, given a Paint at text size 40, should leave the FontMetricsInt ascent equal to the paint's own ascent, and that ascent should be negative. This catches a span that zeroes or shrinks the metrics and clips the outlined title.

Edge cases in the visibility test are mostly about the order of calls. The hidden view must be created first, from scratch, and then reused. Otherwise a fresh inflation would be visible by default and the test would pass without the fix. Calling the adapter directly, rather than scrolling a ListView, keeps Robolectric from choosing which view to recycle.

Other work goes with this. TextLoader.findArchiveEntry should close the raw resource stream when no entry is returned, so the failure path does not leak it. The neighbouring test classes get cases for outline drawing over only its span and for taps past the end of a short justified line. The main-screen test needs imports for Color, Paint, ViewGroup, ArrayAdapter, OutlineSpan, ViewSearcher and assertSame.